Several error paths show their fallback messages by passing raw numeric resource IDs such as 2132017503. These break silently whenever resources are regenerated or reordered, and they are unreadable. Every such call should name its intended string resource, so users reliably see the right error text.

In FetchUserLoginJob, when the response fails and there is no usable message, the else branch calls showMessageRes(2132017503) on the BaseActivity. That literal is a generated resource ID baked into source. It only matches the string it was meant for as long as the R table never shifts, and nobody reading the code can tell which message it is. The same literal shows up in FetchHistoryJob, WishlistLoader, RatingsViewModel, DefaultRefundCoroutine and others. Related literals, 2132017456, 2132017482 and 2132017472, appear in FavoriteActivity, AddressSelectActivity and DialogClickListener.

The fix is to refer to the named resource, R.string.error_request_failed, through the app's R class. This file needs an import of com.zalrivex.social.R. I'm not defining a local constant, because the generated reference already gives compile-time checking. I still need to confirm the string exists in the resources with the expected text. A test should drive the empty-message failure branch and assert that the shown message resolves to error_request_failed.